The Swiss profiles journey test covers adding a child from the insurer's registry, verifying it, opening the profile detail and deleting the child. It never exercises scanning an insurance card with the camera (P2). Nothing checks that the scanner keeps reading while the camera sees a card face without the number, that it gives up with a dialog asking for the number to be typed in, or that a retry with the card's front reads the number into the new-profile form. The test should cover that path so regressions in card scanning are caught.

Today the test adds Lea Muster, verifies her, looks at the profile detail and deletes her. It then waits until one profile remains and goes on to delete the last profile, and with it the account. Card scanning is reached from the new-profile form through the registration_insurance_scan button, and it is not touched anywhere in this journey. The class comment names P1 and P3 only. I want P2 in the same journey. The point right after the child is deleted fits well: the account has a single profile there, so adding a child again starts from a known state.

I go back through the selector item in the profile tab to RegistrationNewProfileActivity and continue to NewProfileActivity. Before tapping scan, I put a card in front of the back camera using ProfileJourney's camera helper. The first card carries the insurer and the name but no number, so the scanner has nothing it can accept. That gives me the failure path first, which is the harder edge case: the scanner must keep reading and then give up, not fail on the first frame.

Getting to the failure needs real frames to be analysed and then time to pass for the scanner's timeout. I idle for a little over two seconds of wall time, capped at ten seconds, so frames actually flow. Then I advance the main looper by twenty seconds with shadowOf(Looper.getMainLooper()).idleFor. That should get past the scanner's give-up delay without real waiting, though I still need to confirm the delay is posted on the main looper and is shorter than twenty seconds.

Then I expect the dialog "The card could not be read. Please enter the number by hand." I swap the camera to the card's front, which carries LEA_CARD, and tap button_retry. ProfileJourney.result hands the scanner's result back to the form. The assertion pins down that input_insurance_number reads exactly LEA_CARD. The test needs new imports for Looper and java.time.Duration, and the class comment should mention the scan and P2. After this the existing steps still find "Marco Beispiel" and delete the account. A new child form that is left unsaved should not add a profile, but that still needs a look.